The adapters mark their overridden callback parameters with an annotation imported from `b.b.l0`, an unclear name that tells readers nothing. The goal is for these parameters to carry the standard AndroidX non-null annotation, so their nullability contract is readable and tools recognize it.

In `PartnerSignChangeAdapter`, `convert` takes a `BaseViewHolder` marked `@l0`, imported from `b.b.l0`. Nothing about that name says what it means. The method uses the holder right away, calling `holder.getView(R.id.btn_call)` and `holder.getView(R.id.background)`. So the intent is clearly that the holder is never null. I'll switch the import to `androidx.annotation.NonNull` and annotate the parameter with it.

The same `@l0` pattern shows up across the partner, match, home and live adapters, including both parameters of `onItemChildClick` in `PartnerShopAdapter`. I'll change those in the same pass so no file is left importing `b.b.l0`. I won't touch other odd imports such as `b.k.c.e_2` here; they're a separate concern. This is an annotation-only change, so runtime behaviour stays the same and no new test is needed. What needs checking is that the module still compiles with the androidx annotation dependency available, and that a search finds no remaining references to `b.b.l0`.